The line layout code works through the box layout interface, but many of its method names say something other than what the methods do. The setter called setWidth actually stores a horizontal position, setHeight stores a vertical one, and getNodeDepth returns a text start offset. The line box carries comments warning readers about this, and the traps will keep causing mistakes in alignment, ellipsis and whitespace trimming code. The interface and its implementations should be named after what each method actually does, with layout results left exactly as they are.

Right now the line box positions its children by calling setWidth with childPosition, and a comment has to explain that this is a horizontal position, not a width. Vertical alignment calls setHeight with the computed y, again with a comment saying it is a position. In InlineBox, setWidth(offsetX) calls setBoxOffsetX and invalidates the absolute position. getHeight returns getBoxOffsetX, and getWidth returns lineOffset. getNodeDepth returns textStart, and getTextContent returns the text. The names and the behaviour do not match, and the warning comments are the only guard against misuse.

I want to fix this at the interface, not with more comments, because the wrong names spread to every caller. On BoxLayoutInfo, setWidth becomes setXPos, setHeight becomes setYPos, getHeight becomes getXPos and getWidth becomes getLeading. isPositioned becomes isAtEnd, isVisible becomes isInlineBox, and isInline becomes canBreakAfter. getTextContent becomes getText, and getPositioningStyle becomes getTextOffset. InlineBox gets the same renames, with its getNodeDepth also becoming getTextOffset, so the text start offset has one name. Once the names are honest, the two warning comments in the line box can go. I am not changing any method bodies. This is purely about names, so layout output has to stay the same.

In the line box, the call sites follow the new names. Whitespace trimming reads getText and passes getTextOffset plus one to setNamedValue. Ellipsis truncation and soft-hyphen insertion do the same but pass getTextOffset without the plus one, and text collection, line metrics and needsSeparator switch too. Several places that reached the inline owner through getStyleInline or getOwner now call getInlineInfo directly. needsBidiMark is the most delicate spot. It now tests isAtEnd where it tested isPositioned, and it takes the fragment from getParentBox instead of getLinkedFragment. It then compares getInlineInfo on both sides. The cast to BaseFragment for any box that is not at the end stays as it was. I still need to check that getParentBox and getInlineInfo on fragments return the same objects the old accessors did. If they don't, bidi marks would quietly change.

Other files have to move together or the build breaks. BaseFragment and InlineDelegateFragment implement the interface. The delegate forwards nearly everything to its sub fragment, so each forwarded method needs the new name on both the override and the inner call. In the delegate, getOwner becomes getLineInfo, getBox and setBox become getFloatInfo and setFloatInfo, and addChild becomes setParentInfo. Its setProperty becomes setNamedValue, and the width accessors become getTopOffset and getBottomOffset. The font helper used for text width is renamed as well. Any other implementer or caller of the old names probably needs the same sweep, and I will search the whole project for the old identifiers rather than trust the compiler alone.

A few call sites still look odd after renaming. For example, the ellipsis path passes ellipsis.length() to setXPos, and consumed width is still adjusted through getTopOffset. I am leaving their behaviour alone here and only giving them accurate names. Behaviour changes belong in a separate, reviewable step.

Tests should pin down that nothing moves. setXPos must update the box's horizontal offset and invalidate the absolute position only when the value changes, and setYPos must do the same vertically. getXPos must return the horizontal offset, and getTextOffset must return the text start. Fixtures covering whitespace trimming, ellipsis truncation, soft hyphens, vertical alignment with relative offsets, and bidi mark insertion should produce identical positions and text before and after the rename.